Several drawer-related files refer to the material3 drawer state through an unclear short alias, U_2, which stands for DrawerState. That hides what the value is in the drawer-content call and elsewhere. The code should use DrawerState directly everywhere, with the same behaviour as today.

Right now this file imports androidx.compose.material3.U_2 and casts the formatter value to U_2 before passing it to AppDrawer.DrawerContent, along with destinations, onDestinationClick and drawerModifier. U_2 is only a typealias for DrawerState in the material3 alias file. So the cast and the call already work on a DrawerState, and readers just have to chase the alias to see that. I could leave the alias and add a comment, but using the real type says the same thing more plainly and lets the alias go.

Removing the typealias means every user has to move over at the same time, or the build breaks. That covers ActionCallback, the other ActivityDetailsLambda with its nullable hostState cast, ScreenContentLambda's AppScaffoldContent branch, and SegmentDetailsLambda2's constructor and cast. In this file I swap the import and the cast. Because the alias and the real type are identical, runtime behaviour does not change. The check that matters is that the project compiles with no U_2 reference left.